When the server pushes a new music list or a new "now playing" update for a voice room, the push dispatcher does not update the state the music manager actually keeps: the current track, the playlist, the elapsed time and the voice-start check. The result is that room music state and progress go stale, or the code stops building. Pushes for the current room should update that state exactly as before, so listeners and the UI show the right track, list and progress.

Both push branches in VoiceMusicPushDispatcher check whether `manager.roomId == rid`. If so, they hand the old and new play info to a hook, store the new info, and copy progress and total time from it. The list push also clears the playlist and refills it. Then it posts MusicPlayInfoChange or MusicCurPlayChange either way. The trouble is the names it uses: onPlayInfoChange, curPlayInfo, playList and progressMillis. VoiceMusicManager declares the elapsed time as curTimeMs next to totalTimeMs, and that is probably what the progress listeners read. So the dispatcher is out of step with the manager's members, and at best it writes a field nobody reads.

The fix is to point the dispatcher at the manager's real members: checkVoiceStart, playInfo, playlist and curTimeMs. I could add aliases or forwarding methods on the manager under the old names instead. But that leaves two names for one piece of state, and the old ones could drift again, so I'd rather rename at the call sites. The order matters and stays the same. checkVoiceStart must get `manager.playInfo` before it is overwritten, otherwise it compares the new info with itself. The playlist is still swapped out as a whole, not merged. The event is still posted even when rid is not the current room.

A test should push for the current room and then check four things. checkVoiceStart receives the previous info and then the new one. playInfo and playlist match the push. curTimeMs and totalTimeMs come from the new info. A push for a different room should leave the manager untouched and still post the event. Any other callers of the old names still need a look.